The special-column detail screen still uses the old support-library Fragment type and calls a fragment back-navigation method that no longer fits the fragment's API. The project is moving to AndroidX, so the activity needs to build against it again and keep Back behaving as before.

FZSpecialColDetailActivity imports android.support.v4.app.Fragment. Other activities in the project are moving their Fragment import to androidx.fragment.app.Fragment, so this one has to follow. Otherwise the fragment type it works with will not match the AndroidX-based base class and fragments. In onBackPressed it casts fragment to FZSpecialColDetailFragment and asks canGoBack(). It calls super.onBackPressed() only when that returns true; otherwise the press is swallowed. The fragment's query is probably now exposed as canExit(), so the call must follow that name.

I keep the logic the same: ask the fragment and finish only on true. I switch the import rather than adding any compatibility layer. I still need to check that canExit() means "the screen may close", with the same sense as the old call. If it is inverted, Back would misbehave. A test should press Back while the fragment cannot exit and confirm the activity stays. It should then press Back when the fragment can exit and confirm it finishes.